The craft button checks whether the player holds enough of the three crafting materials. It reads them from the wrong field on the current map's player state (`bag`), which does not match where the rest of the client reads inventory. Crafting checks should count materials from the same inventory object that other item counts use, so the results stay consistent.

Right now `CraftClickListener` checks that `GameProtocol.currentMap2.bag` is non-null. It then calls `countItemsById` on it for items 59002, 59001 and 59003 and compares each count against `requiredMaterial`. The player-state class is being brought to one naming scheme. The item requirement, skill requirement, purchase confirm, send confirm and item list code all now read the inventory through `equipment`. So `bag` here is a stray name for the same inventory object. Left alone it would either fail to resolve or point at something other than what every other count uses.

The fix is to read `equipment` for both the null guard and the three counts. I am not adding a new accessor, so that this listener stays aligned with its siblings. The null check keeps showing the same message when there is no inventory. The material checks keep their order: 59002, then 59003, then 59001.

A test should pin down two things. With a null `equipment`, the player gets the no-inventory message. With a short count of any single material, the player gets that material's specific message and no crafting happens.